The remote-config bridge for the yifan SDK is written against single-letter class and method names such as c.t().r, c.t().v and a listener type called b. That makes the bridge hard to read or review, and it no longer lines up with how the rest of the yifan bridges refer to the same SDK. There is also a functional gap: the fetch/activation listener built in InitRemoteConfig never seems to reach the SDK, so its callbacks cannot fire. I want the bridge to use the SDK's descriptive API, and the listener should actually receive fetch and activation events. The config getters should behave exactly as they do today.

Right now YFRemoteManager reaches the remote-config SDK only through unclear names. Every getter (ExistRemoteConfig and the Bool, Int, Float and String variants, plus getConfigValue) calls c.t().r(name) and falls back when the result is null: false, 0, or "" depending on the type. getOptConfigValue calls c.t().v instead, and its doc comment only says it reads "through v instead of r", which tells a reader nothing. InitRemoteConfig builds a settings object through com.zenratra.auth.S3.b.b_2().c(true).b(), creates an anonymous b listener whose onFetchComplete calls c.t().k(), and then calls c.t().C(AppActivity._activity). Nothing else can be learned from those names.

The analytics and policy bridges are moving to the SDK's readable names at the same time, for example DataAgent, DeviceIdentity and GdprManager with GdprListener. This file should match them. The probable mapping is that t() becomes RemoteConfig.getInstance(), r becomes getConfigValue, v becomes getOperationConfig, k becomes runBackgroundTask, C becomes init, and the settings builder becomes ConfigChecker.Builder with setAutoActivate(true). The listener type becomes ActivationFetchListener, both for the anonymous class and for the static field. I want to rename everything in this one file together rather than leave a mix of old and new references. The old S3 and callbacks.b imports probably stop resolving once the SDK is referenced this way, so there is no good middle state.

The listener is the one place where this is more than a rename. In this file, configStatusChangedListener is assigned and then left alone. C receives only the activity, and nothing visible here hands it the listener. So onFetchComplete, and with it the background-task call, probably never runs. I will call setFetchListener with the listener explicitly, and do it before init, so a fetch that finishes during initialisation still reaches it. I could keep the field only as a strong reference and rely on init to discover it somehow, but an explicit registration is clearer and does not depend on behaviour I cannot see. The same listener-before-start order is used in the GDPR bridge.

Everything else should stay exactly as it is. Each null check and each default value is untouched, and getOptConfigValue must keep reading the operation config, not the regular remote config. It would be easy to route it through getConfigValue by mistake, so I will also rewrite its comment to say which source it reads. FetchRemoteConfigComplete remains a native declaration. Whether anything calls it from the listener still needs a look, and I am not changing that here. Other Java callers of the old listener type or the S3 classes elsewhere in the bridge still need to be found and updated.

A test should check several things. InitRemoteConfig registers the listener before calling init, and it configures auto-activate as true. onFetchComplete triggers runBackgroundTask. A null from getConfigValue makes the getters return false, 0 or "" as today. getOptConfigValue goes to getOperationConfig and turns null into "". Checking the registration order matters most, because that is the only place where behaviour actually changes.